The restore code in BackupUtils is hard to read in its error handling. Both restore paths catch a failure, end the database transaction, close the input stream and rethrow. But the exceptions are called th, th2, th3 and th4, and the stream is called inputStream in one path and fileInputStream in the other. Someone maintaining the restore logic has to decode these names before they can tell the primary failure from a secondary close failure. Clear, consistent names are wanted across both paths, with restore behaviour left exactly as it is.

Both restore branches in BackupUtils end with the same handler shape. The handler catches a Throwable and ends the transaction if expensesDatabase.inTransaction() is true. It then tries to close the input stream, attaches any exception from that close to the original with addSuppressed, and rethrows the original. The first branch calls them th and th2 and checks inputStream for null. The below-Q branch calls them th3 and th4 and names its stream fileInputStream. The numeric suffixes suggest the two exceptions are interchangeable, but they are not: one is the failure being propagated and the other is only attached to it. Calling them failure and closeFailure says that directly.

Renaming fileInputStream to inputStream makes the two branches read alike. I need to confirm it cannot clash with another inputStream in the same scope. The below-Q code sits inside its own try, so the name is probably free there, but I still need to check. Everything else stays as it is, including the bare close after the handler and the comment noting that the stream is already closed by the reader. The catch (Exception e) that logs "loadAllBackup: error on" also keeps its name.

No other file depends on these locals, so nothing outside this method has to change. The same kind of cleanup is going into the share and delete code in BackupJsonSystemActivity and BackupFileAdapter, for leftovers like file1, uri1 and currentPosition. This is a pure rename, so the tests to pin down are the existing restore behaviours. A malformed backup should still roll back the transaction and rethrow, with any close error attached as suppressed. A valid backup should still commit and report success on the main thread.